Tests that open the settings page through the main tabs get the page back while the calls it makes on opening may still be in flight. A test that then taps something races those loads, so results depend on timing. The helper should hand back the page only after its loads have answered and their results reached the screen, as a user would see before tapping.

Right now openSettings clicks the my tab, waits until MyProfileFragment is shown, clicks its settings button, waits until SettingFragment is shown, and returns it. Nothing waits for the network work the settings page starts as it appears. Under Robolectric the OkHttp calls run on real dispatcher threads, and their callbacks post to the main looper. So a test can act on a half-loaded page, and a late answer can land in the middle of its assertions. Polling for one specific view or field would tie the helper to this page's internals. I would rather wait on the app's own HTTP client: reach AppComponent's ApiClientBuilder through VentiApp's component, take the OkHttpClient behind retrofitApi's callFactory, and wait until its dispatcher counts no running and no queued calls. After that I idle the main looper so the posted results are delivered.

I am making it a public static method so other screens can reuse it. One edge case: a callback that starts another call after the idle would not be awaited. I also need to check whether this provider hands out the same builder instance the app uses. Tests of the settings page should then be able to assert on loaded state right after opening it.